The outgoing-call test reaches the callee's home page by building PersonaHomeActivity directly with a userId extra, which is not how a real user gets there. The persona home test already has a realistic route for this: the other user views my page, I start from the launcher, open "谁看过我" on the main screen and tap their row. That route lives only inside that one test class. I want the launcher-to-visitor-to-home-page path available to any test that needs another user's home page, so call tests exercise the real navigation, and I want the persona home test to keep working unchanged.

Today openTheirHomeFromTheLauncher in the persona home test does the whole journey by itself. It saves my token and signs in as a second phone number. It sets that user's name to 小林 and sex to 0, then runs asThem. It calls FindPresenter.fetchPersona so the server records the visit, and waits on a seen flag. Next it restores my user id and token, makes me a man on the backend and in CacheData, and forces the UI1 channel type. It starts the program, drains the started activities, and clicks chat_who_see_me_lin inside itemEntranceChatUI1. It builds the VisiterActivity and waits for exactly one row in visiter_user. It taps that row, checks that the next intent targets PersonaHomeActivity, builds that activity, and waits until personaNickName contains 小林. The outgoing-call test does none of this. It creates PersonaHomeActivity from a hand-made intent.

The cleanest fix is to move this route onto SignedInBackend as an instance method. That object already owns signInAs, startProgram, backend and await, so nearly every call in the body maps onto it directly. The method takes the other user's phone, an asThem runnable and the caller's pages list. The persona home test then becomes a thin wrapper. Its asThem block sets the name and sex for CacheData.INSTANCE.getMUserId(), because at that point signInAs has made the other user the current one in the cache. This should hold, but I want to check that signInAs sets mUserId. Moving the name and sex setup into the caller's runnable keeps the shared method free of persona-home specifics.

The final assertion can no longer hard-code 小林. The shared method reads the name back from backend.user(other).get("a") and waits for personaNickName to contain it. The outgoing-call test never sets a name, so its wait depends on whatever default the fake backend gives a new user. String.valueOf turns a missing value into "null", and that edge needs watching. If the backend keeps no default name, the outgoing-call test would hang or fail on that wait. I should confirm that signInAs gives users a nickname.

The helper sets app.jallalix.AppConfig.channelType to UI1 and does not restore it. That is deliberate: each caller restores it in teardown from UiVariantHolder.channelType, as the persona home test presumably already does. So OutgoingCallTest needs a pages list of ActivityController. Its teardown must pause, stop and destroy each page, reset channelType, and call CacheData.setLogin(false) before me.stop(). Otherwise the MainActivity, VisiterActivity and home page it now opens would leak into later tests. In OutgoingCallTest the asThem runnable is empty, because the callee only needs to have viewed my page. The helper's fetchPersona call does that.

The helper leaves the other user with the sex set by the caller, or the default. It always makes me sex 1, which matches its doc comment saying I am a man. The call flow then depends on the callee being a woman, or at least on following and calling being allowed. I should check that the default sex for 13800000052 suits the video button flow. The "exactly one visitor row" wait also assumes a fresh backend per test.

The tests to keep green are the existing persona home tests, which should behave the same with the new wrapper. OutgoingCallTest must still see personaVideoButton get a click listener after the realistic navigation, and still reach the AlertDialog. The persona home test file then drops its now unused imports: RecyclerView, TLDCPersonaRequest, RequestCallback, UiStyle2, FindPresenter, VisiterActivity and MainActivity.